The web view is launched from several plugin classes, and each one passes its page and URL extras using literal "PAGE" and "URL" strings. A typo in any caller would silently break the web view. Also, the home-info recommendation loop uses a clumsy double cast that obscures the list's type.

NativePlugin's web-view launcher builds an Intent for DmmWebViewActivity and attaches the page and the optional URL under hand-typed keys. DmmSdkPlugin.openWebView does the same thing independently. Nothing ties those keys to whatever DmmWebViewActivity reads, so any mismatch only shows up at runtime as a missing extra. I want the keys declared once, as constants on DmmWebViewActivity (EXTRA_PAGE, EXTRA_URL), and referenced by both callers. That is better than a shared helper in one plugin, since the activity owns the contract. The activity's own reads still need a look to make sure they use the same constants.

While I'm in NativePlugin, I'll look at the loop over data.getFreeRecommended().getList(). It goes through a raw List cast first. I'm assuming getList() is already typed as a list of FreeApplication, so the cast can go. That needs confirming. The filter stays the same: Android apps only, excluding this app's own appId. A test should check that the intent carries the page, and the URL only when it is non-null.